The singleton field in CMMediationFactory is named sICMFactory, an unclear name that does not match what it holds or the usual convention for singleton holders. It should be renamed to the conventional singleton name so the code reads clearly. Behaviour must stay exactly the same.

CMMediationFactory keeps its single instance in a private static volatile field called sICMFactory. getInstance() does double-checked locking on CMMediationFactory.class: it checks the field, takes the lock, checks again, and builds the instance only if the field is still null. The "ICM" prefix is unclear, and it reads as if the field held some interface type rather than the factory itself. I will rename it to sInstance, the common name for a singleton holder. I rename rather than add an alias or wrapper because the field is private, so nothing outside the class can refer to it.

Every reference in getInstance() has to change: both null checks, the assignment, and the return. The volatile modifier and the lock on the class object stay as they are, so the lazy, thread-visible creation keeps working the same way. Other code in this file might still use the old name, so I will search for it. No new test is needed. The build must compile, and an existing check that getInstance() returns the same object on repeated calls should still pass.